The view-id maps in the binding classes, starting with ButtonRowBinding, key their entries on raw integer literals such as 2131363547. Nobody can tell which view each entry means, and the maps silently break whenever resource ids get renumbered. They should refer to the views by their named ids.

Today ButtonRowBinding's static block fills viewIdIndexes with six bare integers mapped to slots 1 through 6. Slot 0 is the root, so the array needs seven slots. The literals only line up with the layout as long as the generated id values stay the same. If they change, the lookup returns the wrong view or none at all, and nothing flags the mismatch. Using R.id references ties each entry to the layout by name and lets the compiler catch a missing id. So I import melbelia.R and map footer_text, divider, icon_view, body_text, title_text and primary_button to the same slots in the same order.

The same literals repeat across sibling bindings such as SimpleCardButtonBinding, ButtonLayoutBindingImpl and CardButtonBindingImpl. Those need the identical substitution, and each mapping has to be checked against its own slot order, because indices are local to each map. I keep the slot numbers unchanged so the field assignments in the constructors still match. A test should inflate the layout and assert that each bound field resolves to the view with the expected id.